Many composables declare their fill modifiers, taken from the layout helper's fill constants, with the concrete `FillElement` type. This ties call sites to an implementation detail of the layout package. These declarations should use the general modifier type so callers depend only on the modifier interface.

In PanelContent the local `fillModifier` is read from `androidx.compose.foundation.layout.c_2.c` and declared as `FillElement`, which is why the file imports `androidx.compose.foundation.layout.FillElement`. The same pattern appears across many composables, some reading `c_2.a` and some `c_2.c`: WeightedRowContent, AccountCardContent, MarkdownBlock, SettingsScreen and others. Nothing in these bodies needs the concrete type. The value is passed along, and in sibling files it goes into helpers like `b_2.g` or `c_2.f` that return `q0.o_2`, the general modifier type. The concrete declaration ties every call site to `FillElement` for no benefit.

My fix is to declare these locals as `q0.o_2` and drop the `FillElement` import wherever it becomes unused. `LayoutWeightElement` stays where it is still imported. The alternative is to keep the concrete type and just tidy the imports, but that leaves the coupling in place. Widening the declared type does not change which object the field holds or how composition behaves. What needs checking is that each file still compiles with no remaining `FillElement` reference. A UI test should confirm the panel still fills its space.